Changing an app's admin role from one user to another that is already assigned does not persist. The old user is dropped only in memory and stays assigned once reloaded. The old admin should lose the role whenever they held it, even when the new user already had it.

In NoCodePermHelper, the admin-change path loads the admin Role's RolePerm and removes oldUserId from getAssignUserIds(). It then calls saveRolePerm only if adding userId changes the set. When the new user is already assigned, the add returns false and the save is skipped. The removal of the old user is therefore lost, and on reload the old user still holds the role.

The fix is to keep the boolean result of the remove and save when either the remove or the add changes the set. Saving every time would also work, but it would turn a true no-op call into a pointless write. I still evaluate the add before checking the removal, so the add always runs and is never short-circuited away. Save failures stay reported on the RolePerm and are checked afterwards as before. The test should move admin from an already-assigned user onto another assigned user. It should then assert that, after reload, only the new user remains assigned.